The calendar helper can add appointments to the device calendar, but only if the caller supplies an event status, even when the caller has no status to give. It also offers no means of removing an event the app placed on the calendar earlier. So when a reservation or class is cancelled, its entry stays on the user's phone calendar. Callers need appointment-adding calls that leave status out and use the default, and a way to remove a matching event identified by its title and start time, with location as an optional extra match.

Right now every AddAppointment overload in CalendarLib takes an int status and funnels into the full overload with color -1 (or a given color), repeat count 0 and an empty repeat frequency. Callers that have no status in mind have to pass one anyway. I'll add two overloads without status. Both pass 0 through. One takes only the basic fields and defaults color to -1, repeat count to 0 and frequency to "". The other also accepts color, repeatCount and repeatFrequency. I'm delegating to the existing full overload instead of duplicating the insert logic, so all the writing still goes through one place.

For removal, CalendarLib has nothing that deletes an event. I'll add DeleteLAFEvent. It goes through App.AppContext()'s content resolver against the calendar events URI, matching on title and dtstart, and there is a second variant that also matches eventLocation. dtstart is stored in millis, so I pass startDate.getTime() as a string selection argument. I use parameterized "?" selection instead of building the clause from strings because titles can contain quotes. Each method returns true only when the resolver reports more than zero rows deleted. Any exception, such as missing calendar permission, yields false rather than crashing, which follows the catch-and-return style the class already seems to use.

There are some edge cases. If several events share a title and start time, all of them are removed, which I accept. A null location in the three-argument form would put a null into the selection args, so callers probably need to use the two-argument form when they have no location. A test should check that deleting a freshly added event returns true and that a second delete returns false. It should also check that the new AddAppointment overloads give the same result as calling the full overload with status 0.